The profile screen presenter no longer matches the shared core architecture and model APIs that the other presenters now use, so it does not build. It addresses the form state through `view` instead of the view model. It injects its dependencies at destroy time. It relies on old helper names, property-style accessors and an old package for the picker item type. The state and county ids also seem swapped relative to the view model. The presenter should compile against the current APIs, read its dependencies before use, and send the state and city that the user actually selected.

Right now the presenter writes every form field through `view.*`: `fullName`, `username`, the error slots such as `location` and `headline`, `profileState`, `sections` and so on. But the class is typed as `CorePresenter<ProfileFormViewModel>`, and those fields live on the view model. Dependency injection happens in `onDestroy`, which is backwards. `onCreate` reads `userRepository`, `userSharedPreferences` and `generalRepository`, and those would not be injected yet. The sibling onboarding presenters are moving the same way, replacing `onDestroy` with an injection hook, so I will override the injection hook here as well. I still need to check the exact hook name the base class exposes for this presenter, because the onboarding ones call theirs `inject()`.

The rest is API alignment. `request` and `safeLaunchWithLoading(error = ...)` become `safeApiCall` and `safeLaunchWithLoading(onError = ...)`, which is how the onboarding presenters call them now. `CertificateCategory` moves to `platform.model`, and the others read its `label` rather than `name`. The state model now exposes `getId()`, `getName()` and `getCities()` instead of `id`, `name` and `counties`. App settings go through `getAppSettings()` and `setAppSettings()`, and the web view cache through `getWebViewList()`. The bridge that merges the user into settings becomes an alias of `app.user.data.UserRepository`. The `ui` import becomes an alias of `kotlinx.coroutines.launch`. That form is unusual and I should confirm it is actually used. `UpgradeWidgetCard.showCard` takes a renamed flag, `isShowButtonPremiumButton`.

There is one real behavioural fix. In `ProfileFormViewModel`, `selectedSectionTitle` looks up the section by `tertiaryId`, and `selectedEntryTitle` looks up the option inside that section by `primaryId`. So `tertiaryId` is the state and `primaryId` is the city entry. The presenter has these reversed. `updateProfile` takes `stateId` from `primaryId` and `gender` from `tertiaryId`, and `getCountyOptions` finds the state by `primaryId`. I will swap them so the submitted ids and the county list follow the same section the view model displays. The comment in `getCountyOptions` still mentions `primaryId`, so it should be updated to match.

The premium flag also changes. `onCreate` posts into `saved` from the app settings. The view model now documents `isPremium` as an alias of `saved`, and `updatePremium` already writes `result.data.isPremium` there. So the initial value should come from the settings' `isPremium` rather than `notificationEnabled`. Otherwise the two writers to `saved` disagree about what it means. The ordering race stays as it is: a synchronous `value` set from `updatePremium` against the earlier `postValue`.

Edge cases are mostly unchanged. `getStateOptions` and `getCountyOptions` still use `sections.value!!`, so they throw before states load. An entry with id 0 still shows the "select" text. A missing state gives an empty list. `validateAndSave` keeps its rules, for example the phone needs at least 4 characters, and it still clears all five error slots first. The view model now declares `location` as nullable and adds `postcode` and `subscriptionFormEnabled`, and those are needed for the assignments here to compile. It also drops the `loading` accessor, so I should check that nothing here or in the screen still reads it.

Tests should pin down a few things. `updateProfile` sends the state from `tertiaryId` and the city from `primaryId`. `getCountyOptions` returns the cities of the section whose id equals `tertiaryId`, with id 0 labelled "select", and an empty list when nothing matches. `onStateChanged` resets `cityId` to 0 and clears `company`. `saved` initially reflects the settings' premium flag. Injected fields must be available when `onCreate` runs.